The image loader is called through several interchangeable entry points: load, loadImage, display and displayImage. Each call site picks one more or less at random, which makes image loading hard to follow and hard to change. Static-image loads should go through one consistently named call across the app.

ImageLoader2.getLoader() is called with load, loadImage, display or displayImage depending on who wrote the call site. All of these take the same three arguments: a URL, a target ImageView, and options, which are either buildDefaultOptions(), withPlaceholder(...) or null. In SimpleOverlayAdapter the market picture and the shop main image both use load with default options. I am collapsing the still-image variants into loadBitmap and keeping loadGif, renaming displayGif to it, so the naming pairs cleanly. Leaving the aliases in place would let the split creep back in.

Each call site keeps its URL, view and options. Only the method name changes, so the ordering inside the try block and the exposure tracking around the shop bind stay as they are. One case needs care. SplashActivity sends ".gif" URLs through displayImage, which becomes loadBitmap, so I need to check whether animation is lost there. The old method names on the loader probably need to be removed or deprecated. A test should confirm that loadBitmap with null options still loads into the view.